The review repository no longer compiles against the current review model and network types. The review class, the reviews response type, the immutable-list helper, the bottom-line average field and the way per-rating counts are read have all changed. The result type is also no longer parameterised. The submit-review and fetch-reviews code has already moved to the new types. The repository needs to follow so the product ratings summary builds and keeps reporting the same totals and average as before.

Today the repository imports `Review` and `BrirovanReviewsResponse` from package paths that no longer hold those types, and it takes `immutableListOf` from an app utility. In `loadRatingsSummary` it reads `reviews.countsByRating` as a property. It builds a new `BrirovanBottomLine` with an `average` argument and declares its return as `ActionResult<BrirovanReviewsResponse>`. None of this matches the current API. The review model is now `BrirovanReview` and the response is `GetBrirovanReviewsResponse` under `pt.lorrerex.brirovan.network`. Per-rating counts come through `getCountsByRating()`, and the bottom-line field is `averageScore`. `ActionResult` is used without a type argument, the same way the new order provider interface declares `fetchOrder`, so `ProductRepository`'s signature probably changed to match.

I'll import the new types under their old local names, and do the same for `persistentListOf` as `immutableListOf`. That keeps the rest of the file unchanged and matches what the submit and fetch files already do. Renaming every usage would add churn without changing behaviour. Beyond the imports, only the count lookups, the `averageScore` named argument and the return type need to change. The other bottom-line fields (`starDistribution`, `organicAverageScore`, `totalOrganicReviews`) still come from `reviews.bottomLine` as before. I still need to check that `ProductRepository` and every caller of `loadRatingsSummary` expect the unparameterised `ActionResult`.

The arithmetic stays the same. The total is the sum of the counts, and the score total is the sum of rating times count. A test should pin this down using the example in the comment: counts of {5:3, 4:1} should give `totalReviews` of 4 and an `averageScore` of 4.75. It should also check that the other bottom-line fields pass through unchanged.